The binding class for the lasso popup menu (the 套索弹窗 with AI create, beautify, change colour, copy, cut, delete, paste and rotate/scale items) relies on a binding interface and a lookup helper from a `y0` package whose names, `a_2` and `b_2.a`, are unclear. Sibling bindings point at a different package, `n0`, for what looks like the same contract. So these classes cannot be treated uniformly as standard view bindings, and readers cannot tell what contract they meet. The lasso menu binding should be a regular AndroidX view binding, with the same lookup behaviour as before.

Right now `LassoMenuPopupLayoutBinding` implements `y0.a_2`. Its `bind` method walks a nested chain inside the `missingId` block, fetching each child with `b_2.a(rootView, id)` and an explicit cast: `TextView` for most items, `LinearLayout` for `menu_container`. `id` is updated before every lookup, so when a view is missing the failure can report which one. The root is then cast to `ShadowLayout` and also exposed as `shadowLayout`. Nothing about that control flow needs to change. What bothers me is the contract: an opaque interface and helper, where the `n0` copies in the `LassoMenuPopupLayout140Binding` variant suggest there is more than one copy of the same thing.

The fix is to implement `androidx.viewbinding.ViewBinding` and look children up through `ViewBindings.findChildViewById`. I could keep `b_2.a` and only swap the interface, but then the class still leans on the unclear helper. `findChildViewById` is generic in its return type, so the explicit casts go away and the declared variable type drives the cast. I am doing this across all the binding classes in the set, including `LassoMenuPopupLayout140Binding`, `LassoSelectLayoutBinding` and `SettingSelectLayoutBinding`, and not just this one. The remaining bindings still need a look for any leftover `a_2`/`b_2` imports.

Edge cases. A child of the wrong widget type still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. A missing id still yields null and exits the chain at the first absent view in the fixed order. Satisfying `ViewBinding` needs a `getRoot()` returning a View. I should confirm the existing root accessor matches that signature. I also need to confirm the module declares the AndroidX viewbinding dependency. Callers typed against `a_2` will probably need updating too, and that needs checking.

A test should inflate a layout with every id present and check that each field is non-null and that `shadowLayout` is the root. It should inflate a layout missing, say, `paste` and check that the error names that id. Using a plain view in place of the required `ShadowLayout` root should fail.